The members injector for CityCodeActivity is typed in terms of opaque names (h7.a_2, m7.a_2, i7.c_2) rather than the real dependency-injection types. That makes the class hard to read and hard to check against the Dagger contracts it is meant to satisfy. It also risks mismatches with the rest of the injection setup. It should be expressed with the standard Dagger and javax.inject interfaces, while keeping the same behaviour and the same public shape.

Right now CityCodeActivity_MembersInjector implements h7.a_2<CityCodeActivity>. It holds two fields, both typed m7.a_2. One wraps c_2<Object>, which is the android injector, and the other wraps ViewModelProviderFactory. The constructor and the static create factory take and return those same unclear types. Their roles are readable only from the field names and the class comment: androidInjectorProvider, providerFactoryProvider, and an interface that sets injected fields. From those roles, h7.a_2 is probably dagger's MembersInjector, m7.a_2 is javax.inject.Provider, and c_2 is DispatchingAndroidInjector. So I am replacing the import of i7.c_2 with dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and retyping the implemented interface, both fields, the constructor and create.

I could keep the short names and only add comments, but that leaves the type contract unchecked by the compiler. Using the real types ties this class to the framework's interfaces. Field names, constructor order and the body of create stay the same. The injection methods further down the class probably reference these types too, so they need a look. So does any caller that passes m7.a_2 instances to create. A test should build the injector with mock Providers and check that the activity's androidInjector and providerFactory fields receive the provided values.